The region list screen's view binding still looks up its children with the old ViewBindings.findChildView helper. It also takes the title view's id from net.aihelp.R rather than the app's own R. The newer bindings in the project already use findChildViewById and the app's R class. This binding should be brought into line: every child lookup should go through findChildViewById, and the title id should come from the app's R. That keeps the binding consistent with its siblings and stops it depending on another library's resource class.

Today bind() walks the ids inside a labelled missingId block. It starts with R.id.back and goes through to R.id.toolbar_div_line, calling ViewBindings.findChildView for each one and breaking out as soon as a lookup returns null. All but one of those ids come from the app's R. The exception is the title, which reads net.aihelp.R.id.title. A comment justifies this by saying the lookup compares only the integer. That holds only as long as the two R classes agree on that value. It also ties this binding to another library's R class for no reason tied to this layout.

I'm switching every lookup to ViewBindings.findChildViewById, which the newer bindings already use. The casts stay as they are. The title id moves to R.id.title from the app's own R, and the comment that explained the cross-class id goes away because it no longer applies. The toolbar_div_line lookup is a plain View and has no cast, so it only needs the method name changed. The order of checks and the break-on-null behaviour stay the same. When a view is missing, the error message should still name the same id as before.

ActivityAnchorSpecialityCollectBinding has the same title quirk, and it gets the same treatment along with its SmartRefreshLayout import moving to the newer package. Other bindings probably still call findChildView and should be checked in the same pass. R.id.title has to exist in the app's R, which I still need to confirm. A test should inflate the region list layout and bind it. It should check that title and every other field are non-null, and that leaving out any one of these ids makes bind() throw with that id's name.